The download screens in the reader app are hard to read because many local variables and fields have vague or misleading names. In the magazine download fragment, the column list field is called `all`. The edit broadcast's tab index is a local called `item`. The Gson instance is named like a field, `mGson`, though it is a local. The status object is abbreviated to `staInfo`. Sibling classes have the same problems. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the magazine download fragment, the broadcast receiver reads the "current" extra for "onEditClicked" into a local named `item`, and enters choice mode when it equals 1. Nothing about `item` says it is a tab index, and elsewhere in the same class "item" means a `MagazineItemInfo`. The field `all` holds the `Columndetail` entries parsed from the "columndetail" JSON array. It is cleared and refilled on each successful fetch and passed on as the "columndetails" extra when an item is opened. Its only documentation is a trailing comment. The request method builds a local Gson called `mGson`, which by this codebase's convention marks a member field. It also parses the status into `staInfo`.

None of this is a bug. The problem is only that the names mislead the reader. I'll rename the tab local to `editedTab`, which matches what the listen download fragment's receiver should use for its own tab check against 2. I'll rename the field `all` to `columndetails`, matching the intent extra key it is sent under. I'll rename `mGson` to `gson` and `staInfo` to `statusInfo`, the name the newspaper fragment already uses. I considered calling the field `columns` or `columnList`. I prefer `columndetails` because it lines up with the extra key, so the putExtra call reads as a plain pass-through. I also leave `columndetail`, the reused single-element field, alone here, since renaming it too would widen the change without much gain.

Because these are renames, every occurrence has to move together. For `all` that means the declaration, the initialisation in the view setup, the clear and add inside the response loop, and the putExtra call in the item click path. For the locals the scope is a single method or case branch. Inside the anonymous response handler, `gson` has to remain a final local so the callback can still capture it. The extra keys "current" and "columndetails" must not change, because the receivers on the other side depend on those strings.

The same cleanup goes across the sibling classes so the download screens read consistently. Both download adapters misspell `isInMitilChoiceMode`, which becomes `isInMultiChoiceMode`. Their constructor parameter `c` becomes `context`, and the magazine adapter's `postion` is corrected. The listen fragment's `showEmptyView` parameter `b` becomes `empty`. The newspaper article list activity's `layout` becomes `refreshLayout`, and its capitalised local `Info` becomes `article`. The newspaper fragment's `mGson` becomes `gson`. Every one of these is private or local. `setMode` keeps its name and only its parameter changes, so callers are unaffected. I still need to check any other users of these adapters before assuming that holds everywhere.

There is no new behaviour to test. The useful check is that the project compiles, and then a regression pass over the magazine download tab. An edit broadcast with "current" equal to 1 should still enter choice mode. A successful fetch should still fill the column list. Clicking an item should still forward the same `Columndetail` list under the "columndetails" extra.